Our zero-argument callbacks implement a project-local Callback interface. Two copies of it exist, one at functions.Callback and one at app.functions.Callback, and the Kotlin-side code that consumes these providers expects Kotlin's own zero-argument function type. Every lambda-style provider should instead use that standard Kotlin type. This removes the split between the two copies and lets these objects pass straight into Kotlin APIs without adapters.

LazyProvider extends AbstractLambda and implements functions.Callback. It stores a Callback as its parameters field and takes one in its kind-1 constructor. In kind 0, invoke hands that callback to ViewModelInitializer together with a supplier for the owner. ViewModelStoreProvider, EmptyCallback, FragmentProvider, ActionRunner, KoinDependencyProvider and others implement the same idea, some through functions.Callback and some through app.functions.Callback. The duplicated interface is the root problem. Wrapping or bridging each site would keep that split alive, so I am moving every implementer, field and local to kotlin.jvm.functions.Function0.

Function0 declares one method, invoke(), returning Object, and it is exactly what Kotlin lambdas compile to. The existing invoke overrides, and the behaviour of both kinds in LazyProvider, should therefore stay as they are. Only the interface and the declared types change, along with the override comments.

The change cannot be done piecemeal. Anything that still declares Callback in a signature will stop accepting these providers, and ViewModelInitializer is the likely case, since LazyProvider hands it the parameters object. AppLogo.animationListener is another, since LogoFadeStep now reads it as a Function0. Those signatures need checking, and any other use of the old Callback types should be hunted down before deleting them. A test should confirm that a LazyProvider of each kind, passed as a Function0, returns the same values as before.